The PageSpeed opportunities summary report still uses the old names for report base class, localisation helper and PageSpeed audit enum. Those names are being retired across the codebase in favour of the i18n messages package, the reports-package writer base class and the PageSpeed "audit" terminology. This report needs to move to the current names so it keeps building alongside the other reports, such as the cookie and hreflang ones. Its output must not change: the same seven localised headings in the same order, one row per opportunity type, sorted by descending score.

The report extends ExportTask<ReportContext> and gets its title and seven column headings from Messages.get in the old messages package. It builds its rows by streaming PagespeedIssue.values(), keeping the values where hasOpportunities is true, mapping each through getDetector to summarizeOpportunity, and sorting by OpportunitySummary::sortScore in reverse. Nothing in that logic is wrong. The problem is that the types and methods it names are being renamed across the project: the localisation class now lives under the i18n package and its lookup is called translate, the report base class is now the ReportWriter in seo.spider.reports, and the PageSpeed enum is now PagespeedAudit, with getAuditor in place of getDetector. The cookie, cookie summary and hreflang non-canonical reports are moving the same way, so this file has to follow.

I am keeping this to a rename and leaving the logic alone. The sorting, filtering and heading order stay as they are, and so do the message keys such as "menu.report.pagespeed_opportunities_summary" and the "report.pagespeed_opportunities.heading.*" family. That way the translations still resolve without touching any resource bundles. The one awkward spot is a name clash. The file already imports uk.co.mivotor.utils.export.ReportWriter for the writer parameter of the row-writing method, and the new base class is also called ReportWriter. I will write the base class fully qualified as seo.spider.reports.ReportWriter<ReportContext> and keep the import for the export writer, as the other migrated reports do. Importing the base class instead would make the write method's parameter type ambiguous.

It still needs checking that PagespeedAudit keeps hasOpportunities with the same meaning, and that getAuditor returns the type summarizeOpportunity expects. If it returns something different, that method will need its parameter type adjusted. I should also check for any remaining references to ExportTask, the old messages package or PagespeedIssue that would stop the package compiling once those names are gone.

A test should render the report for a small fixed set of results. It should check that the header row contains the seven translated headings in the documented order. It should check that there is one row for each audit with opportunities and none for audits without them, and that rows come out in descending sort-score order. If two audits share a score, the test should rely only on a stable sort, not on any particular tie order. Comparing the output before and after the rename on the same input would confirm that nothing users see has changed.